After payment, the account-binding code talks to several separate helpers: one for bind state and one for the bind-email lookup. The rest of the SDK's server calls and login state now live in one shared request manager and one login manager. This handler should use those shared ones too, so bind state isn't split and behaviour stays unchanged.

Today PayCompleteHandler keeps bind state in BindStateHolder: it sets bindStarted and isBinding before startBindAccount(), and isBinding in bindAccountOnly(). It fetches the bound email through BindEmailManager.getBindEmail with a BindResultListener that receives a BindResult. The related files (JsBridge, BindInfoHolder, FeedbackFormActivity, EgPointPayFlow) move their server calls onto NetRequestManager, using ResultCallback2/ApiResponse in JsBridge, FeedbackFormActivity and EgPointPayFlow, and JsBridge and BindInfoHolder move their login and bind state onto LoginManager2. If this handler stays on BindStateHolder, flags set here are probably not the ones the rest of the flow reads, so a bind started after payment could look idle to the other code.

I'll point the handler at LoginManager2 and NetRequestManager and leave the callback body alone, so code 0 and code 2016 keep their current handling. The flag called bindStarted becomes pending on LoginManager2. I still need to check that every reader of the old flag now reads pending and that the two mean the same thing. A simple rename inside BindStateHolder would keep two homes for the same state, so I won't do that. A test should check that the post-payment bind path sets pending and isBinding on LoginManager2, and that the getBindEmail result codes still lead to the same outcomes as before.